Several test method names in the schema editor tests carry opaque code fragments such as "C16" and "C11" wedged into otherwise readable sentences. Other test suites have similar prefixes like "f8g2g3", "b4b5" and "l2", and one class Javadoc opens with "L2:". These codes mean nothing to anyone reading a failure report, and they make the names harder to scan. There is also a private helper named `db` that evaluates a boolean check while swallowing exceptions. Its name suggests database access rather than what it does. Test names and helpers should read as plain descriptions of behaviour.

In this test class, two test methods embed odd tokens in their names. One is `pivotEntityFromTheEntitiesFolderAndC16ItsRefreshShowsNewColumns` and the other is `foreignKeyMadeOutsideIsPromotedAndC11TheRelationshipIsDeleted`. It is unclear what "C16" and "C11" refer to. They interrupt the sentence the name otherwise forms, and a reader of the JUnit report gains nothing from them. Removing the tokens leaves names that read as the behaviour being checked, and nothing else changes.

The private helper `db(Callable<Boolean>)` calls the check, returns its result, and catches any exception. What it returns in the catch branch needs a look, though it is probably false so that `Editor.waitFor` keeps polling. Its name ties it to the database because every current caller queries through `Editor.values`, `Editor.foreignKeys`, `Editor.indexes` or `Editor.columns`. But nothing in the helper is database-specific. It just asks whether a condition holds, tolerating failures while the state settles. Renaming it to `holds` makes each call site read naturally: wait until it holds that the indexes grew by one. I prefer this to a longer name like `safely` or `checkIgnoringErrors` because the call sites sit inside `waitFor` lambdas, where brevity keeps the condition legible.

One alternative would be to move the exception tolerance into `Editor.waitFor` itself. That would change the semantics for every other waitFor caller and reach into a shared utility. It is a larger change than a naming cleanup warrants. The helper stays private and keeps its signature.

Every call site has to follow the rename. They include the converted-values check in the field-type conversion test, the foreign-key-dropped wait, both waits in the index create/delete test, and the table-dropped wait. In the index test, the helper result is combined with `!s.schema.getLockable().isLocked()` using `&&`. That stays as it is, and only the wrapper name changes. Because the method is private, no other class can reference it, so a compile is enough to prove nothing is missed. The same naming cleanup runs across other test files as well. `f8g2g3SearchByValueRunClearAndShowAll`, `b4b5SchemaNodeShowsStateAndConnectsAndDisconnects` and `l2ChosenFieldsReachTheCallerOnlyOnOk` lose their prefixes, and the FieldChooserTest Javadoc drops its "L2:" lead-in. I should grep for any remaining such codes so the suites end up consistent.

Edge cases are few. Renamed test methods could collide with existing names in the same class, so I check that no method already has the shortened name. Anything that selects tests by method name, such as build configuration or run filters, would need updating. I will search for the old names before finishing.

No new test is needed, since behaviour is unchanged. The existing tests themselves pin this down. They must still compile and pass with identical assertions and wait conditions. The wait messages such as "foreign key dropped", "index created" and "table dropped" remain as they are, so failure output stays recognisable apart from the cleaner method names.